The chat list binding, and several other hand-written binding classes beside it, do not compile against the AndroidX data binding library. They call methods and types by short, unclear names the library doesn't have, such as `f_2`, `k_2`, `l_2`, `w`, `A`, `B`, `x`, `p`, `s` and `C`. They also read chat view model fields that may not exist under those names. Opening a chat whose data hasn't arrived yet can also crash. The bindings should build against the real library API and should show the list, status text, progress and refresh state correctly.

The chat binding extends `ChatRefreshBinding` and watches four observables on `ChatViewModel`: the chat, an error string, a loading flag and a refreshing flag. Each has a local field id from 0 to 3. The variable itself sets bit 16 of `dirtyFlags`. The update pass works off masks. Mask 49 covers the chat, 54 the error, 52 loading and 56 refreshing. Bit 256 is a deferred read of the loading flag, needed when the status text depends on it. None of that logic is wrong in itself. The problem is that every call into the framework uses a name that doesn't resolve. The types `f_2`, `k_2` and `l_2`, the helpers `w`, `A`, `C` and `n`, and the overrides `x`, `B`, `p` and `s` all fail. Field reads go straight to `.f`, and the adapter is refreshed through `adapter.a.b()`. The status text goes through `adapters.TextViewAdapters`, which also has to resolve.

I am mapping each of these onto the real API, and the correspondence is clear from how each one is used. `f_2` becomes `DataBindingComponent`. `l_2` and `k_2` become `ObservableField` and `ObservableBoolean`. `A` becomes `requestRebind`, `C` becomes `updateRegistration`, and `n` becomes `notifyPropertyChanged`. The four overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The status text goes through `TextViewBindingAdapter.setText`, and the adapter refresh uses `notifyDataSetChanged`. For field values I call `get()` instead of reaching into a field. `get()` is the public accessor and doesn't rely on how the observable stores its value. The layout mapping call takes an includes argument as well as the ids argument, so `mapBindings` gets both, with null for each here, while the view count stays at 5.

The view model reads need care. This binding reads `viewModel.error` and `viewModel.loading`. I am switching those to `message` and `showProgress`, and I still need to confirm that `ChatViewModel` exposes those names with these types. The visit and contact bindings already bind a `showProgress` boolean, so the chat one probably follows the same convention. Both places that read the loading field need the switch: the main block under mask 52 and the deferred read under bit 256. If I miss either one, registration id 2 would watch a different observable depending on the path taken.

There is also a real crash. The list rebuild under mask 49 only checks that the adapter is non-null and then calls `chat.getNew()`. But `chat` is null whenever the view model is unset, the chat field is null, or the field holds no value yet, which is the normal state right after the first bind. The rebuild should only run when both the adapter and the chat are present.

This doesn't touch only this file. The visit list, the indexed contact list and the change-password form bindings have the same constructor, override and observable type names. They move in step, with their own import paths adjusted. The password form passes its id table as the last `mapBindings` argument, with null for includes. Anything else in the project that calls the old names, or subclasses these bindings, probably needs the same treatment, and I'll search for the short names to be sure.

A test should check the following. Binding a `ChatViewModel` whose chat is still empty doesn't throw. Setting the chat fills the adapter and sorts it. The status view shows the message string. The progress bar visibility follows `showProgress`. The refresh layout follows `refreshing`. `hasPendingBindings` reports true after `setVariable` with id 1 and false once bindings have executed. `setVariable` returns false for any other id.